When the user opens the camera from the picture picker and then backs out without taking a photo, an empty placeholder image is left behind in the media store and can show up in galleries. Also, once the picker's image data is cleared, the grid keeps showing the old items until it reloads. Cancelled captures should leave nothing behind, and the grid should match its data.

For the camera capture (request code 1029), `imageFilePath` is a content Uri that is probably inserted into the media store before the camera launches, so the camera has somewhere to write. `onActivityResult` has an earlier branch that handles the capture, probably only on success. When the capture is cancelled, nothing ever touches that Uri, so an empty row stays behind. I'll add a fallback branch for 1029 with a non-null `imageFilePath` that deletes the row through `getContentResolver().delete`. The delete sits in try/catch because the provider can throw, and `imageFilePath` is then set to null so a later result cannot delete it twice. I'm deleting here rather than skipping the insert up front, because the camera intent needs the target Uri before it starts.

Separately, the reset method clears `mAllImagesPath`, `mImageFolders` and `mListData`, and sets the "所有图片" sentinel, but never tells the adapter. The grid can then hold stale views over an empty list, and that could cause an inconsistency crash. I'll call `mAdapter.notifyDataSetChanged()`, guarded for null, since the reset may run before the adapter exists. A test should check that a cancelled capture leaves no new media row and that the grid is empty right after the reset.